Charging stations that offer QR-code payment never show it in the app. Whatever the backend sends, hasQRCode on EVChargingStation comes out false after decoding, so the QR entry flow can't be offered. The station model should carry the real value from the payload.

Right now EVChargingStation marks hasQRCode with @Transient, and the comment next to it says outright that the field isn't part of the serialized form and is always false after decoding. With kotlinx.serialization, a transient property is skipped on both encode and decode and gets its default, which is false. So any hasQRCode the server sends is thrown away. The fix is to take off the annotation, the comment, and the now-unused Transient import, so the field becomes a regular serialized property. I'm keeping the nullable Boolean? and the false default. Payloads without the key still decode to false, and an explicit null decodes to null.

I still need to check the payload's key name. If it isn't literally hasQRCode, it needs a @SerialName or @JsonNames, like spots already has. Encoding now writes the field too, which may matter if anything re-serializes stations. Tests should decode JSON with true, false, missing and null.